The private method that installs a speaker engine in InstallManager is named installSpeakerEngine2. The "2" suffix suggests a second variant that does not exist, and it confuses readers. Give it a plain, descriptive name and keep its behaviour unchanged.

InstallManager has a private helper, installSpeakerEngine2(SpeakerInfo), that installs a speaker's resources once the common resources are in place. Two places call it. One is the branch that runs when common resources are already installed. The other is the loop that goes through pending entries and installs each value that is a SpeakerInfo. The Javadoc on getDownloadInfo also names it, saying the result is null until the method has run for that speaker id. The "2" implies a first version somewhere else, which is misleading. I'll rename it to installSpeakerEngine. The method body does not change.

Because the method is private, renaming it only touches this class. Before reusing the name I still need to check that no overload called installSpeakerEngine already exists here, so the new name cannot collide or silently resolve to a different method. I'll update both call sites and the comment on getDownloadInfo so the documentation stays accurate. There is no behaviour change, so no new test is needed. A successful compile and the existing install-flow tests should be enough to confirm it.